The player's track-selection list adapter still depends on the old inflater helper and older names on the track model. That helper and those names are being retired across the app's adapters in favour of one shared inflater helper and readable accessors. Unless this adapter moves over too, it stops compiling once the old pieces go. The track dialog must keep showing and selecting tracks exactly as it does now.

Right now PlayerTrackListAdapter imports ViewInflater from the views package and calls its inflate method in onCreateViewHolder to build item_track_dialog rows. getItemId reads the public id field of TrackDataModel, and the click handler that pins a video format reads clicked.formatIndex together with trackGroup and isAuto. Other adapters are moving from several scattered ViewInflater imports (views, layout, outline) to a single util.support.ViewInflater whose method is inflateLayout with the same arguments. This adapter has to follow, or it will fail to build. TrackDataModel now probably exposes getId() instead of a bare id, and the per-format index is now named trackIndex. I still need to check the model to confirm both, and to confirm that trackIndex means the same format index inside trackGroup that formatIndex did.

The fix is rename-only: swap the import, call inflateLayout with unchanged arguments, use getId(), and read trackIndex into the local formatIndex so the code below it stays as it is. The auto entry and the null checks on player and exoPlayer are untouched. A test should check that item IDs stay stable across list updates, and that choosing a specific video track still pins the same format, with the auto entry still clearing the override.